In the timed CYOT online test (questions with a duration above zero) the backdrop's app bar is empty, so the student has no top bar on the question screen and no pause or question-list toggles there. That bar should appear, working like the one on the regular online test screen. Pausing should save the current answer the same way the question toggle does: move on when the answer is complete, skip when it is empty, and show the error sheet when a number is unfinished. It should then reveal or hide the back layer. Without it the student cannot pause or reach the palette from the top.

In the branch where `questionsResponse.duration` is above zero, the screen builds a `BackdropScaffold` whose `appBar` slot is an empty lambda. The screen's state for pause, exam view, question clicked, the per-screen timer, the start time and the error-answer flag is all held through `var x by remember`/`rememberSaveable` delegates. That suits this composable, but it leaves only plain values to hand to anything else. The top-bar content I want to plug in, `CyotOnlineAssessmentsScreenContent`, and the pause action behind it (`CyotTopBarAction`) write to that state. They reset `startTime` after an `OnNext`, set `isErrorAns` before showing the bottom sheet, and flip the pause, question and exam-view flags when the sheet is concealed or revealed. So they need the `MutableState` holders themselves.

I keep each holder as a `val ...State` and re-declare the existing delegate on top of it, as in `var pauseClicked by pauseClickedState`. Every read and write already in the screen then stays exactly as it is, and the top bar shares the same objects, so a write on either side reaches the other. I could pass values and callbacks instead, but that doubles the parameter list. The regular screen's `OnlineAssessmentTopBarContent` already shares state objects in this way, so I follow that pattern.

The question comes from `viewmodel.testQuestionNumber(questionNumber)` and stays null until the lookup emits. The pause action reads `question.value` as non-null. So I render the bar only inside `question.value?.let` and wrap the current entity in `rememberUpdatedState`, which gives the action a `State` that keeps tracking later questions. The bar is therefore absent while the first question loads, which seems acceptable. The `rememberUpdatedState` call sits inside that conditional group and is dropped when the question becomes null again. I pass `progress`, `model`, both coroutine scopes, `isCountDownFinish`, `modalBottomSheetState` and `backdropState` through unchanged. The content's signature still needs a check that it matches this argument order.

A test should cover several cases. With a complete response and the countdown finished, pause sends `OnNext` with the current `startTime` and `screenTimer` and then resets `startTime`. A response such as "-", "-." or one ending in '.' or '-' sets `isErrorAns` and shows the sheet instead. An empty response sends `OnSkip`. In every case the back layer toggles and the pause and question flags update on the main screen. It should also confirm that no bar renders before the question loads, and that the layout without a duration is unaffected.